The shorts feed has two faults. If a request for the next page fails, that page is skipped: the next time the user reaches the end, the feed asks for the page after it. Separately, when the user leaves the feed and returns, the pager comes back empty, with no video playing and no further pages loading. The failed page should be requested again, and returning to the feed should show it again with playback and paging still working.

In ViewPagerActivity, the page-change callback increments currentPage when the last loaded item is selected and then calls loadMore. onFailure resets isLoading and hides the progress, but it leaves currentPage advanced, so the retry asks for the following page. The simplest fix is to decrement currentPage in onFailure. Incrementing only on success would mean moving the counter into loadMore's success path, which is more disruptive. onStop unregisters onPageChangeCallback and clears the adapter, and no lifecycle method restores them. I'll add onStart to set the adapter and re-register the callback. It should do this only when adapter is non-null and the pager has no adapter, because a page arriving in the meantime probably attaches it already, and registering the callback twice would double the page events.

In ShortsFeedTest I'll add two tests. The first makes the stub fail once and keeps selecting the last item until a third request goes out. It then expects three requests, with the third asking for page 2, and waits for the item count to reach 6. The second drives the activity through pause, stop, restart and resume. It expects the first page's player to exist and play when ready. It then selects item 2 and checks that the next page still loads, which shows the callback is live again. That test needs an ActivityController import.